Screens that build their view bindings by hand each look up child views by ID through a different project-local helper: `findView` from `common` in the pet profile fragment, `findChildViewById` from `helpers` in order details, and an unclearly named `pe.r_2.m` in the edit-script and prescription-history screens. Having several helpers for the same job makes the binding code harder to read and maintain, and leaves room for them to behave slightly differently. All of these screens should use the standard AndroidX view-binding child lookup. Binding results and missing-view reporting must stay exactly as they are.

The pet profile fragment binds its layout inside a `run` block. Each view is fetched with `findView(view, missingId)`, cast to the expected type such as `TextView?`, `CardView?` or `PimsBannerView?`, and the block exits with `return@run` on the first null. `missingId` is advanced before every lookup, so after an early exit it still names the view that could not be found. Only a complete pass reaches the construction of `PetProfileBinding` with `view as ConstraintLayout` as the root. Some lookups, such as `divider`, `empty_state`, `pet_birthday_title` and `snackbar_anchor`, are only checked for existence and their results are thrown away.

The problem is not in this control flow. It is that the lookup goes through `common.findView`, while sibling screens use `helpers.findChildViewById` or `pe.r_2.m` for the same purpose. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated view bindings rely on. Using it everywhere gives one well-known function instead of several local ones whose behaviour each has to be checked separately.

I will keep the existing structure exactly: the `run` block, the `missingId` bookkeeping, the casts, the discarded existence checks and the final binding construction. Only the lookup call and the import change. I considered switching to the generated `PetProfileBinding.bind`, which would remove all of this hand-written code. I decided against it for now. The fragment relies on `missingId` to report which view is missing, and it passes specific views into the binding constructor. Rewriting that is a larger change than swapping the helper. I call `findChildViewById<View>` with an explicit `View` type argument and keep the nullable cast on the result. Each line then reads the same as before, and the cast still decides the concrete type. A view of the wrong type still fails at the cast as it does today; the swap does not change that.

The main edge case is semantic. As far as I know, the AndroidX function searches the descendants of a `ViewGroup` root and does not match the root view itself. I need to check that the old `findView` behaved the same way. I also need to confirm that no ID in this list, for example `pet_profile` (cast to `ConstraintLayout`), is the inflated root's own ID. If it is, the lookup would now return null, the block would exit early, and the fragment would report that view as missing. The first lookup uses whatever `missingId` is set to before the block, and that stays as it is.

The other affected screens are order details, edit script and prescription history, and they get the same mechanical swap with their own imports. Once nothing imports `common.findView`, `helpers.findChildViewById` or `pe.r_2.m` any more, those helpers are probably dead code. I still need to search the rest of the project before deciding whether to delete them. In this file I also need to make sure `View` is imported and that nothing else still uses `findView`.

A test should inflate the pet profile layout and confirm that binding succeeds, with each field pointing at the right view. It should also cover a layout where one required view is missing and check that the reported ID is exactly that view. Similar checks for the prescription history view, which throws a `NullPointerException` containing the resource name, would confirm that the error messages have not changed.